The query-string helpers in HttpRequest are hard to read. A cryptic local name (qstr) and a redundant two-step assignment around URL encoding obscure simple logic. Tidy them so intent is obvious to future maintainers, with no change to the URLs or query strings produced.

Right now, building the query string stores param.getValue() in value and then overwrites it with the URLEncoder.encode result as a separate step. When the value is null it stays as an empty string. appendQueryString keeps its intermediate in a local called qstr. If query(params) returns an empty string, it returns the URL untouched. Otherwise it prefixes "&" when the URL already contains "?" and doesn't end with "&", adds no prefix when it does end with "&", and prefixes "?" when there is no "?" at all. I want to keep every one of those branches exactly as it is and only make the code clearer.

I'll fold the encoding into a single assignment, keeping the null guard so null values still produce "key=". I'll also rename qstr to queryString. Both are purely local, so no callers or signatures change, and UnsupportedEncodingException is still declared. Existing tests should already cover the empty params case, a URL containing "?", a URL ending in "&", and null values. If they don't, I'll add those cases so they pin down the current output.